In the startup routine that resumes pending Excel import tasks, the lines that deserialize the missing-column and extra-column lists each end with a stray doubled semicolon. It is harmless, but it looks like a mistake and adds noise. The lines should read cleanly without changing behaviour.

When the application is ready, InitData rebuilds each pending task's state. It parses CheckInfo from getExtra2 and clears its create-table and clear-table flags. It then uses Gson with a TypeToken for List<ColumnVo> to parse lostList from getExtra3 and moreList from getExtra4. Both of those assignments end in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks. It is still a typo that linters and reviewers flag, and it makes a reader wonder whether something was cut out.

The fix is to drop the extra semicolon on both lines and keep the trailing comments. The parsing, the ImportExcelByAsync call and its try/catch stay the same. Because nothing functional changes, no new test is needed. The project only needs to compile, and the resumed-import path should keep parsing those lists as it does now.